With enablearrow=true, running a MERGE, or the batch form of UPDATE t SELECT ... or DELETE FROM t SELECT ..., as a batch operation goes down the writer path, which has no SQL for these forms. These statements should be rejected up front with a clear "not supported" error instead.

In StatementExecutor, the batch branch takes the query block from the parsed statement. For DELETE it takes getDelete(). It then checks only whether the target is a temporary table before handing off to the writer. The writer can build SQL only for plain INSERT, UPDATE and DELETE, so a MergeQuery, or an UpdateStatement whose getSourceQuery() is non-null, probably fails somewhere deep with a confusing error. I add a guard right after the block is resolved and before the temporary-table check. It throws a CoreException that names statementType, so users see which operation is refused. The message ties the refusal to enablearrow=true, and I am assuming these forms still run on the operations path.

I still need to confirm that DELETE FROM t SELECT ... parses to an UpdateStatement with a source query. If it does not, the guard misses it. I would rather fail explicitly here than try to teach the writer these forms. A test should pin down three things: a MERGE batch with enablearrow=true gets this exact message, an UPDATE t SELECT batch gets it too, and a plain UPDATE batch still passes through.